In the intro screen setup of AppIntroActivity, the slide that promotes adding a place to Pelak is held in a local SliderPage variable named addSlide. That is the same name as the inherited addSlide method it is passed to. The code compiles and runs, but the last line, addSlide(AppIntroFragment.newInstance(addSlide)), is confusing to read. A comment had to be written to explain that it still works. I'd like the variable to have a clear, descriptive name so the code reads plainly without that comment. The slide's content, colours, fonts and order must not change.

Right now onCreate builds several SliderPage objects and passes each to addSlide via AppIntroFragment.newInstance. The fourth page is stored in a local named addSlide, the same name as the AppIntro method. Java keeps method and variable names in separate namespaces, so addSlide(AppIntroFragment.newInstance(addSlide)) resolves correctly. Someone needed a comment to say so, though, and that shows the name misleads readers. There is no runtime bug here, only a readability problem. It is part of a wider naming tidy-up I'm doing, where misleading tags and parameter names are being corrected in the fragments too.

The fix is to rename the local to addPlaceSlide and drop the now-unneeded comment. I pick that name because the slide shows the add_place_to_pelak title and the add_place_to_pelak_long description, and because it matches the style of the neighbouring suggestSlide. I could have kept the name and only kept or expanded the comment, but that leaves the trap in place. Renaming the method is not possible anyway, since it belongs to the library. All of the setter calls must use the new name: title, title colour, typeface, description, description typeface, description colour, image drawable (ic_restaurant_menu_intro) and background colour (md_teal_500). The newInstance argument must also switch to addPlaceSlide, while the method call itself stays addSlide.

This is behaviour-neutral, so the main risk is missing a reference, and the compiler would catch that. A quick check of the intro flow on a device should confirm the teal "add place" slide still appears after the red suggest slide, with the same text and icon. If there is an instrumentation test that counts or inspects the intro slides, it should pin down that the slide count and order are unchanged.